The full-text "using wildcards" match option has no effect today. The option is parsed but dropped, so search words are always compared literally. Queries that rely on patterns such as "." or ".*" silently fail to match. Wildcard matching should work as the full-text syntax promises.

FTMatchOptions records case, diacritics, stemming and thesaurus choices as bits in m_options, but it has no bit for wildcards. FTWildCardOption stores its flag, and its update method has an empty body, so nothing downstream ever learns that wildcards were requested. I'm adding a WITH_WILDCARDS bit at 8192, the next free power of two after the thesaurus bits, with a getter and a setter that sets or clears that one bit. The setter has to clear as well as set, because "without wildcards" must be able to undo an inherited setting. The existing enable/disable pairs could serve as a model, but a single boolean setter fits FTWildCardOption, which only holds a boolean.

The option then has to reach two other places. FTSelectionExpression passes it into comparator creation, so FTBaseMatch can choose equalsWithWildcards on the comparator. FTUtility needs to avoid splitting words at wildcard punctuation. A test should check that isDefault still returns false once wildcards are on, which probably needs a look at its mask. It should also check that matching on "te.t" and ".*ing" succeeds, and that "\." matches only a literal dot.